The export screen is still built on the old page, export-settings, image-processing-options and main-thread-runnable types. The rest of the app now stores pages as the scan records kept by the scan registry and keeps OCR results in the OCR screen's state. Because of that, the export screen no longer fits. Completed scans picked elsewhere cannot become export pages, and the OCR text and pages attached to an export do not follow what the user edited on the OCR screen. The export screen should use the same page and OCR state as the rest of the app. Existing behaviour should stay as it is.

Today `ExportFragment` works in terms of `ScanPage`. It builds those when it appends the current preview as a page and when it walks `pageListViewModel.pages`. For OCR it reads `settingsViewModel.settings`, an `ExportSettingsState` that holds a `hasSelection` flag, a selected text and pages, and default text and pages. Binarization goes through `ProcessingOptions`, and work is handed back to the main looper through a `MainThreadRunnable` with kind 4. The surrounding code has moved on. The export result handler now adds `ScanRecord`s from `ScanRegistry` into `pageListViewModel` and treats `currentPages()` as a list of `ScanRecord`. The new screen test also builds an `OcrUiState`. The fragment is the piece that still speaks the old vocabulary, so it has to follow.

The cleanest fix is to migrate the fragment's types rather than convert at the boundary. I could keep `ScanPage` internally and map records to it. But the page list view model, the click listener and the result callback already share one page type, so a second type would mean copying ids, bitmaps and rotation back and forth. The identity check `p.bitmap == previewBitmap` depends on the same bitmap reference, and a mapping layer would make that fragile.

For OCR I am mapping the old selection rule onto `OcrUiState`. `useEdited` takes the place of `hasSelection`, `editedText` replaces the selected text, and `recognizedText` replaces the default text. For the page list, `words` is used under the edited branch and `blocks` is the fallback. The rule itself does not change. The edited value is used only when `useEdited` is set and that value is non-null; otherwise the recognized or base value is used. A null state still yields null for both. When `skip_ocr` is on, both stay null whatever the state holds. The same rule applies to the initial text pushed into `exportViewModel.recognizedText`, and a null result there still leaves the earlier value untouched. I need to confirm that `words` and `blocks` have the element type that `ocrPages` expects. If they do not, this assignment will not compile and needs a closer look.

The rest is mostly a straight swap. `ProcessingOptions` becomes `BinarizeOptions`, and I have to check it still has the `mode`, `deskew` and `denoise` fields the classic path sets. `ScanViewModel` now comes from the OCR model package. The main-thread runnable becomes `UiTaskRunnable`, and its kind goes from 4 to 3. I still need to look at `UiTaskRunnable` to make sure 3 is the branch that just runs the given runnable on the UI thread, because a wrong kind would silently do something else.

Several edge cases must keep behaving as they do now. `exportDocument` still ignores a page whose id or bitmap is null. Rotation is still normalized with `((rot % 360) + 360) % 360`, so -90 becomes 270. A new page is still appended only when no existing entry shares the preview bitmap reference, and only when no page already has the same id. The `ScanRecord` constructor has to accept the same argument order the old one did: id, null, rotation and the rest. I also have to check that `page.id` and `page.bitmap` are reachable as fields.

A test should pin down several things. When `useEdited` is true and `editedText` is non-null, the edited text and `words` reach the export. When `useEdited` is true but `editedText` is null, the text falls back to `recognizedText`. When `useEdited` is false, `recognizedText` and `blocks` are used. Scan ids delivered under `scan_ids` should end up as pages and mark the screen ready. Finally, an export run through `ResultCallback` should produce a document, PDF or ZIP, containing the expected pages and OCR text.